The view-binding classes for our screens, this fragment included, rely on a small in-project helper package for view lookup, casting and click listeners, instead of the helpers that ship with Butter Knife. That is a second copy of library behaviour we have to maintain, and it can drift from what Butter Knife does for missing views, wrong view types and click handling. All the binding classes should use the library's own helpers, so binding works the same way everywhere and the local copy can eventually be deleted. The fields that are bound and the methods that clicks call should not change.

Right now the fragment's binding constructor gets its views through `ViewFinder`. It calls `findRequiredView` on btnRegister and btnLogin, `castView` to turn btnRegister into a TextView, and `findRequiredViewAsType` for nameEdt, emailEdt, passwordEdt and btnFbLogin. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `registerClick` and `goToLoginActivity`. It keeps registerView and loginView so that unbind can remove the listeners later. Every lookup passes a description string such as "field 'btnRegister' and method 'registerClick'", and that string goes into the error thrown when the view is missing.

Butter Knife's internal helper class has static methods with these same names and signatures. Its internal click-listener base class also routes clicks through an abstract `doClick(View)`. So the cleanest move is to point the imports at the library classes and change each call site to use them. The lookup methods, the arguments, the description strings and the `doClick` overrides all stay as they are. I could keep the local classes and have them delegate to the library, but that keeps the layer I want to get rid of. The library listener probably also drops clicks that arrive too quickly, which is what the binding code Butter Knife generates relies on. If ClickListener behaves differently today, fast double taps will act differently after this, so I should check it.

In this fragment every lookup is already a required one, so only the class names change. In the other binding classes (RegisterActivity, StudyResultActivity, SynonymResultActivity, PremiumActivity, and probably others) I also have to turn `findView` and `findViewAsType` into the required variants, because those names belong only to the local helper. PremiumActivity's optional lookup of layoutKimNeDedi needs its own check: it must keep returning null when the layout has no such id, because onCreate checks for that. When no code uses the `binding` package any more, I can probably delete it, but I will search the project first.

A test should inflate each screen and check three things. Every field is bound to a view of the right type. A click on each bound view calls the matching target method. If a required id is missing, the error includes the description string. It should also check that after unbind, registerView and loginView no longer send clicks to the fragment.